The paste tests for the emoji composer repeat the same setup in every test: sign in, open the send-theme composer, find the emoji edit field, put a clip on the clipboard, paste, and read back the text. Only the clip and the expected result differ between tests. This repetition hides what each test is really checking, and it makes new paste cases tedious to add. Each paste test should read as a single statement of input and expected output, with the same behaviour as today.

Right now pastedTextLosesImageTagsAndEmojiCodes and pastedTextBetweenTwoImageTagsIsKept each repeat the whole sequence. They call Host.signIn and compose(), look up R.id.emoji_picker_et, set a plain-text ClipData on the ClipboardManager, and call onTextContextMenuItem with android.R.id.paste. Then they assert on et.getText(). The clip string and the expected text are the only parts that differ. The same kind of tidy-up is going on in the other job tests too, where shared dialog, grid and tap setup moves into small helpers.

I'll pull the shared steps into one private helper. It takes the clip string and returns the composer's text after pasting into the empty field. Each test then becomes a single assertEquals. I'm keeping the helper in this class and not moving it into a shared steps class, because only these composer tests paste. It returns a String and not the EditText because the callers only ever look at the text. The inputs stay exactly the same: the leading and trailing spaces, the img tags and the [微笑] code. So the expectations "好书推荐" and "封面好看" still check trimming, tag stripping, emoji-code stripping, and keeping the text between two tags.

The test for pasting with an empty clipboard follows these two. It needs a field with nothing on the clipboard, so it probably can't use this helper as written, and I'll leave it alone. The ClipData and ClipboardManager imports are still needed, now by the helper. No production code changes. These tests should pass unchanged, since they pin down the same paste-sanitising behaviour.